The health-test screens have no way to show a FitQuest result. Other tests such as Rockport, Microfit and Tracing each have a view model the UI can obtain through dependency injection. FitQuest needs the same, so its screen can display the score table and the dated values.

The health-test Koin module registers view models for nutritional analysis, Microfit, Tracing and the weight screens, all built with get() for their dependencies. A FitQuest screen cannot resolve a view model from it today. The new FitQuest view model takes no constructor arguments. It only publishes a FitQuestData that is handed to it: the table data goes into one LiveData and the whole object into the other. So the registration is a plain viewModel { } with no get() calls. There is no repository or factory to add, because nothing is fetched.

I register it with Koin's viewModel DSL and not as a factory or single. That keeps it scoped to the lifecycle owner the way its siblings are, and keeps viewModelScope working. The module needs an import for viewmodel.FitQuestViewModel, next to the Microfit and Rockport imports. The fragment that injects it still needs checking.

A test should check that the module resolves FitQuestViewModel. It should also check that calling loadFitQuestCoroutine first emits Loading, then Success for both the table data and the full data.